Two local variables in the food details view model have misleading names. In the customization group mapping, the option used as the price baseline is called enabledOption, though it is the group's default option. In the option-click handler, the matched group is called customizationName, though it is a whole group. The names make the pricing and selection logic harder to follow and review. Rename both to say what they hold, with no change in behaviour.

In ProductOption.toFoodDetailsCustomizationGroup, the value taken from availableItems.firstOrNull { it.isDefaultOption } is named enabledOption. The comment already calls it the default option and the price baseline for every fee label. It is passed as the defaultOption argument to toFoodDetailsCustomizationOption and as defaultOption to FoodDetailsCustomizationGroup. "Enabled" suggests a selection or availability state that has nothing to do with what the value is. Renaming it to defaultOption matches the flag it is found by and the parameter and field it feeds. The repeated defaultOption = defaultOption is a little redundant, but it reads clearly. In onCustomizationOptionSelected, currentCustomizations.first { it.id == selectedOption.groupId } returns a group, and the code reads its singleChoice and customizationOptions. So customizationName is simply wrong, and customizationGroup fits.

Both names are local to their functions, so nothing outside them has to change, and I'll check that no other reference to the old names is left inside those bodies. Behaviour stays the same. The first call still throws if the group is missing, which the comment already notes. The single-choice branch still marks only the clicked option as selected, and the multi-choice branch still only sets isSelected to true on the clicked option. No new test is needed. The existing view model tests for default-option pricing and for single- and multi-choice selection should pass without change, and I'll run them to confirm.